CityTextWatcher stores `binding.getRoot()` in a throwaway `ConstraintLayout` local that is used only once. It also imports `ConstraintLayout` just for that local. I want the root view passed inline and the unneeded import dropped, so the watcher reads more directly. The debounce and cancel behaviour must not change.

Today, when the text changes, CityTextWatcher first cancels any pending `cancellableJob`. It then assigns `binding.getRoot()` to a local `constraintLayoutRoot` and passes it to `ViewKt.delayOnLifecycle`. The lambda it passes calls `onCityTextChanged$androidApp_productionMXGmsRelease(text)` on the bottom sheet. The returned Job is stored in `behaviourService2` so the next edit can cancel it. The local adds nothing. It exists only to carry the root view, and it is the only reason for the `androidx.constraintlayout.widget.ConstraintLayout` import.

I will pass `binding.getRoot()` straight into `delayOnLifecycle` and delete the import. I am keeping the assignment to `behaviourService2` and the comment above it, because that stored job is what lets the cancel check reach the previous delay. `getRoot()` is still called once per edit, so evaluation order and lifecycle binding stay as they are. The State, District and Municipality watchers get the same cleanup so the four stay consistent. A test should confirm that a second quick edit cancels the first pending call, so the handler runs only for the last text.